In the play screen, the field that holds the button for logging out and closing the screen is named `moneyButton`, which misleads anyone reading or changing the code. It should be named for what the button actually does, and the screen's behaviour should stay exactly as it is.

The button is looked up with `findViewById(R.id.money)`. It takes its label from `contentItems[0]`, and a comment there already says that index labels the button that logs out and closes the screen. Its click listener is set in `onCreate`. The field `moneyButton` suggests something to do with payments, and that mismatch is the whole problem. I'm renaming the field to `logoutButton` and updating its four uses: the declaration, the lookup and `setText`, and `setOnClickListener`.

I'm leaving the layout id `R.id.money` alone. Renaming it would also mean editing the XML and possibly other places that reference it, and I haven't checked those. Keeping this to a field rename also means the click handler's body stays untouched. I still need to confirm that nothing else in the class refers to `moneyButton`, or the build will break. There's no behaviour change to test. A quick manual check that the button still shows its label and still logs out is enough.